In the product card composables, each layout node (the badge box, the placeholder column and the card column) sets its composite key hash and then calls `NodeUpdates.materialize` on the composer before setting its modifier. That extra call is not part of the normal node-setup order. We want these nodes built with the plain sequence of applies used elsewhere, so node setup is uniform across the UI code.

In three places in `ProductCardComposables`, node setup runs through the same sequence. The composer applies the composite key hash with `getSetCompositeKeyHash`, then calls `NodeUpdates.materialize`, then applies the modifier with `getSetModifier`. The three places are the badge `Box`, the `showPlaceholder` column and the card column that draws the placeholder. Related code in `InContentMessageContent` and `PlanComponentsKt` is moving the same way. There, similar stray calls (`finishKeyHash`, `applyKeyHash`) go away, and `NodeUpdates.setKeyHash` wrappers become a direct `apply` of the hash. So the expected order is simply: set the key hash, then set the modifier. The extra materialize step probably duplicates or front-runs what applying the modifier already does.

I'm deleting the three `materialize` calls and leaving the surrounding applies in place. I'm not adding a new helper, because the aim is a plain apply sequence with no wrappers. The order of the key hash and modifier applies must stay exactly as it is. Once every caller is gone, `NodeUpdates` may be unused, and that still needs a check across the project. A test should confirm that the badge, the skeleton placeholder and the card still render with their modifiers and backgrounds intact.